The app-wide settings and shared helpers are moving out of the old global parameters class into a new, documented settings class. The parameter persistence code still reads and writes every field through the old class, so the stored preferences would be saved from, and restored into, a class the rest of the app no longer uses. Persistence should follow the move: the same fields should be saved and restored against the new settings class. Preferences users already have saved must keep loading correctly, with no change to what is stored or in what order.

Today ParamStore has three jobs. It loads a blob from the "preparam" table and field through GlobalParams.loadBlobFromTable. It serialises a long, fixed sequence of strings, ints, doubles and booleans in collectParams. It reads that sequence back in restoreParams. Nearly all of those values are static fields on GlobalParams, mixed with a few from HttpRequest, SettingAlertPopup and JiangLiController. The new AppConfig class now holds the same settings fields and the blob helpers, and callers such as AlarmTask already use it. Because Java statics cannot be aliased, any field ParamStore keeps touching on GlobalParams would be a separate copy that the rest of the app never sees.

I thought about leaving GlobalParams as a thin forwarding shim so ParamStore could stay as it is. That does not work for plain static fields, because there is no way to make two fields share one storage slot without turning every access into getters and setters. The direct fix is to point every reference in this file at AppConfig, including loadBlobFromTable and saveBlobToTable and every field in both directions. The field names carry over unchanged, so this is a mechanical rename. Whether GlobalParams gets deleted, and whether other callers in the project still use it, needs a separate look.

The key constraint is the wire format. The blob is positional, so I keep every write and read in exactly the same order and with the same types. That includes the interleaved HttpRequest, SettingAlertPopup and JiangLiController fields, which stay where they are. If the order stays fixed, a blob saved by the current build restores field for field into AppConfig, and users keep their city, server settings and alert preferences. The table and field names, "preparam" and "preparam", also stay the same.

I also want restoreParams to keep its tolerant reading exactly as it is. The first block is read unguarded. After that, isDebugEnabled and loadState each sit in their own try, and the long tail from routeStatusCode through appShareUrl is one try block. If that tail is cut short partway, the fields already read keep their new values and the rest keep their current ones. After reading, isNewsEnabled is still forced to true. userRealName is still rebuilt from userAvatarUrl, serverPort and userCardNo, currentCityName from userAddress, serverPort and userCardNo, and userIdCard from userBalance and backupServerPort. The names of those source fields are unclear for what they hold; AppConfig documents them as hosts and a web context. For this rename I leave them alone rather than widen the scope.

Beyond this file, every other user of the old class has to move too, or they will read stale statics. AlarmTask is already updated for isAppForeground and lastSearchKeyword. HistoryStore now uses the same AppConfig blob helpers. The remaining callers probably need the same treatment, and the project should compile with no references to the old fields left wherever the class is meant to go away.

A test should pin down four things. First, a round trip: set known values on AppConfig, call collectParams, change them, restore, and check they come back. Second, a blob built in the current field order restores identically, which guards compatibility. Third, a blob that ends partway through the guarded tail restores the leading fields and leaves the others at their earlier values. Fourth, after any restore isNewsEnabled is true and the three server URLs match the restored host, port and context fields.